The test-ping web API still uses an old naming scheme, and the rest of the network layer is moving off it. It imports `ApiUrls` from `urls`, logs with `Logger2.logWithTag`, and sends requests with `HttpRequestBuilder.fetch`. It needs to follow the shared conventions so the whole layer stays consistent and keeps compiling as those old forms go away.

`TestPingWebApi` builds its URL from `ApiUrls.getBlogUrl()` plus "/test/test_ping". It logs through `logMessage`, which calls `Logger2.logWithTag` with the "TestPingWebAPI" tag, and it fires the request with `httpBuilder.fetch(TestPingCallback(...))`. Sibling APIs such as `BeautyWebApi`, `LabelWebApi`, `MusicCommentApi` and `ChatroomShareApi` are being moved together to `app.events2.ApiUrls`, the two-argument `Logger2.log(tag, msg)`, and `getAsync(callback)`. Leaving this file on the old import and names would probably break once those forms are removed.

I'm changing only names, not behaviour. The URL path, the tag string and the callback stay the same. I'm keeping the small `logMessage` wrapper rather than inlining calls, so the tag stays in one place. It is worth checking that `app.events2.ApiUrls` still offers `getBlogUrl()`, and that `getAsync` treats this callback the same way `fetch` did. A test should confirm that the ping still hits the same URL and that `TestPingCallback` still receives its response.